The certification test picks the business type and branch company by setting spinner positions directly, with a Robolectric system property toggled around each call. That is not how a user chooses. The test should make these choices the way a person does on a device: open each dropdown and tap the wanted entry by its visible text.

Today `pick` sets the `robolectric.useRealSpinnerSelection` property, calls `setSelection` on the Spinner with a numeric position, and then clears the property. The comment above it says Robolectric's own spinner shadow reports the choice without the item's view. So the test reaches past the UI, and it depends on magic indexes, 1 and 2, instead of the labels a user sees. The other job tests are moving their steps onto `act` verbs, with clicks by text, swipes, "answer" and "notification". This test should follow suit: click `sp_apply_business`, then "散货业务", then `sp_apply_company`, then "华北分公司".

That needs the shared `act` click by text to open a spinner's dropdown and find the entry inside it. That behaviour probably lives in the host or AppCase, and I still need to check it handles spinner popups. Once `pick` is gone, the test must still reach "提交成功" and the member checks that follow. Those checks should confirm the chosen business and company were really recorded from the tapped items.